In mode 1, CatalogElementIdsFlow passes each upstream value through a helper named `s0`, which it imports from kotlinx.coroutines.flow. Nothing there provides that helper, so the file does not compile. Mode 1 should apply the stored suspend transform to each value and emit the resulting id set, so the flow builds and works again.

CatalogElementIdsFlow has two modes. Mode 0 casts the data store to a Flow of Preferences and collects it through MapCollector, using a Preferences.Key for a set of strings. Mode 1 collects the upstream with `s0(collector, keyOrTransform as Function2<*, *, *>)`. `s0` is imported from kotlinx.coroutines.flow, but the library has no such symbol, and it is unclear what it was meant to be. That is why the file fails to build. I could write a named collector class for mode 1, like MapCollector. A collect lambda is simpler, though: it casts keyOrTransform to `suspend (Any?) -> Set<String>`, calls it on each value and emits the result to the downstream collector. Once nothing uses `s0`, its import goes away.

Mode 0 stays as it is. The cast is unchecked. If the factory for mode 1 stores anything other than a one-argument suspend function, the call fails at runtime, so the factory still needs a look. Exceptions thrown by the transform should reach the collector unchanged. A test should pin down that mode 1 emits exactly the transformed sets, in upstream order, and that mode 0 keeps reading the key's set.